Several loader methods in BusIndexPresenter have parameter names that don't say what callers must pass. They use names like comId, babyId, classId, id, page and content, but the values are forwarded to ApiFacade queries that, as far as the methods read, expect a company, a student, a school, a history record or a message type. Callers keep guessing which value goes where, and passing the wrong one is easy. Each loader's parameters should name the value it actually forwards, so call sites are easy to check.

The presenter has four loaders that each forward their arguments straight to an ApiFacade call and route the results to response and error handlers. loadBusIndex takes comId and babyId. loadStudentHistory takes userId and classId. loadFirstResult takes id and page. loadSecondResult takes id, page and content. These names look carried over from other screens. The query methods they feed, queryTimetable, queryAttendance, queryCourseDetail and queryTopic, probably take a company, school, student, history or message-type value in those positions. So the presenter's signatures tell callers the wrong thing.

I'll rename the parameters in place rather than add new overloads or wrapper types. Every parameter keeps its type and position: int for every id, Integer for the nullable aBoolean, and String for the last argument of loadSecondResult. That means every existing call site still compiles and sends the same values. The change only affects what a reader expects each slot to hold. loadBusIndex becomes companyId and studentId. loadStudentHistory becomes schoolId, studentId, page. loadFirstResult becomes schoolId, studentId. loadSecondResult becomes schoolId, historyId, msgType. The doc comments about where results go, and the note that aBoolean may be null, still hold, so I'll leave them alone.

The catch is that a rename does not check the callers. If a fragment really passes a class id into the second slot of loadStudentHistory, or a page number into loadFirstResult, the new names make that mismatch visible but don't fix it. I still need to look at each caller, BusIndexFragment and any others, and confirm the values match the new names, and I should check the ApiFacade signatures agree. A useful test would mock ApiFacade and verify that each loader forwards its arguments unchanged and in order to the matching query method.